The password-change test does two jobs: it drives the screen and checks the toasts it shows, and it also runs direct boundary checks on the password validator. Those validator checks belong with the broader account tests, so this test should cover only the password screen.

Right now the test method loops over cases, calls submit with each one and compares the latest toast against the expected text. After the loop it calls ValidUtils.isPassword directly. It expects "123456" and a forty-character string to pass, and "12345", that string plus one more character, and null to fail. That tail is a pure unit check of the validator, not of the activity. I am adding a separate account test class that already imports ValidUtils, so the length and null boundaries probably belong there, next to the login and sign-up flows that depend on them.

Taking the tail out means the assertTrue static import and the ValidUtils import are no longer used here, so both go. assertFalse, assertEquals and the others stay. The toast loop itself stays as it is. Before deleting, I need to confirm the new class still checks the six-character minimum, the forty-character maximum and null rejection, so that coverage is not lost.